Contract billing comments lose most of their content when saved. Only the start and end dates, the user and the timestamp reach the CONTRACTBILLINGCOMMENTS table. The comment's description, the contract it belongs to and its type are never written on insert or update, and they are never read back when a comment is loaded. A comment entered against a contract comes back blank and unattached. Please make these three values persist and load correctly. A comment with no contract should stay without one rather than turn into a bogus reference.

Right now the delegate for ContractBillingComments knows five columns: CONTRACTBILLINGCOMMENTS_ID, ENDDATE, STARTDATE, SYSTEMUSER_ID and TIMESTAMP. CREATE inserts exactly those, with five placeholders. STORE updates the two dates, the user and the timestamp, keyed on the ID. The private bindValues helper binds end date, start date, the system user and a fresh timestamp. readDataIntoObject reads the same four values after the ID. The business object carries a description, a Contract and an int type, but the persistence layer ignores all three. That is the whole cause: the columns exist in the model but not in the SQL or the binding.

I'll extend FIELDS with DESCRIPTION, CONTRACT_ID and TYPE, appended after TIMESTAMP. That keeps the order of FIELDS, the order of bindValues and the order of readDataIntoObject all identical. Because CREATE uses FIELDS directly, that alignment is what keeps the insert correct, and the placeholder count goes from five to eight. STORE gets the three new assignments in the same order before the WHERE clause, so the ID stays the last parameter. I'd rather keep a single bindValues shared by create and store than write separate binding code, because any drift between the two is exactly the kind of bug I'm fixing.

The contract is the one value that needs care. On write, a null getContract() must bind SQL NULL via setNull with Types.NUMERIC; otherwise I bind the contract's ID. On read, rs.getLong returns 0 for a NULL column, so I check wasNull and leave the contract null in that case. When the column has a value, I build a Contract from the ID. That object is only a reference carrying the ID, not a loaded contract, which matches how foreign keys are handled elsewhere. This needs an import of obvatia.bl.contract.Contract, and java.sql.Types is already imported. The description goes through setString, which handles null on its own. Type is a primitive int, so setInt and getInt are enough, though a NULL TYPE in old rows will read back as 0.

Sibling delegates get the same treatment. PDWorkOrderReferenceNumber and PDSterilizationRunPerCRB start writing BUSINESSUNIT_ID and CLEANROOMBATCH_ID with the same null-or-ID pattern, so this one should match them. While I'm in the file, I'll drop the now-unused IPersistenceDelegate import. I'll also remove the private select helper, which appears to have no callers in this class; before deleting it, I'll confirm nothing uses it.

One oddity I'm not touching: getDBColumnByProperty maps the property "ID" to "CONTRACT_ID". Now that CONTRACT_ID is a real column of this table, that mapping deserves a separate look, but changing it is outside this task. I'll also check existing queries that rely on TABLE_FIELDS, since those now return three more columns. Readers that go through readDataIntoObject pick them up automatically.

A test should do a round trip. Create a comment with a description, a contract and a non-zero type, load it back, and check all three plus the dates. A second case saves a comment with no contract and checks that it loads with a null contract, not a Contract with ID 0. A third updates an existing comment's description, contract and type through store and verifies the new values, which also pins the parameter order so the ID still lands in the WHERE clause.